The block-removal override in the item singularity generator block calls its new-state and moving-flag parameters `blockstate` and `bool`, and the Javadoc does the same. Those names say nothing. Rename them so the method reads clearly and matches the fluid singularity generator's override. Behaviour must not change.

The `m_6810_` override takes the old state, the world, the position, the incoming state and a flag for whether the block is moving. It compares `state.m_60734_()` with the incoming state's block. It drops the contents only when the block itself changes, then calls the parent. That call has to come last, because the parent removes the block entity and its inventory. The trouble is naming: `blockstate` sits right next to `state` and is easy to mix up with it, and `bool` says nothing. The Japanese Javadoc already calls them the new state and the moving flag, so I'll use `newState` and `isMoving`.

This is a rename only. I'll update the @param tags, the signature, the comparison and the super call together, and I'll leave the drop logic and the order of calls alone. I'm applying the same rename to the fluid generator block so the two overrides stay consistent. No new test is needed beyond checking that drops still happen only when the block changes, not on a plain state change.